The sell sheet cannot be wired to its view model. The sheet's composables and the sell-submit analytics event read state and call actions that the view model does not offer. These include the opinion being sold, the matched position, sell order metadata, the sell value and platform fee, the available balance, sell visibility, the expanded state of the price picker and the availability hints. The event also gets its data by casting unrelated state. The view model should provide all of this, so the sheet can pick a price, apply the next available price and place a sell order.

Today the view model owns the pricing machinery, but most of it is private. This includes the next-available-quantity state, the matching zone, the option values, the selected index, the initial price, `updateMatchingZone` and `toOptionIndex`. The public flows include the price and max quantity states, the reviseVisible flow, the sell trade data state and flow, and the current price. The sheet reads things the view model lacks, such as `sellOrderMetaData`, `showAvailQuantity` and `isSellVisible`. It should read `nextAvailQuantityState`, `matchingZoneState` and `currentPriceState` directly instead of `availQuantityState`, `sellPriceAvailability` and `sellPrice`. `SellTradeSubmitEvent` gets the event id and quantity by casting `priceState` and `maxQuantityState` to `OpinionDetailsModel` and `MatchedModel`. That cast throws for any value of another type.

The root cause is that the sheet's state never lived in this view model. I don't want to add a parallel set of flows that mirror what already exists. Instead I make the existing states and the two helpers public, and the sheet collects them as they are. Then the sheet and the pricing logic cannot drift apart. For the data that is genuinely new, I add typed holders: `_opinionDetailsModel`, `_matchedModel`, `_sellOrderMetaData`, `_sellValue`, `_platformFeePercent` and `_bestPrice`. The underscored fields stay public because the submit event and the sheet's host need to read or set them. Where the UI only reads, I expose a StateFlow view. The submit event then reads `_opinionDetailsModel` and `_matchedModel` directly, with no casts.

For actions, `selectPrice` separates a pick from the picker from the initial selection. A pick sets `selectedIndexState`, moves the price through `setPriceFromIndex`, recomputes the sell value and the matching zone, shows the availability hint and collapses the list. The initial selection only delegates to the existing `selectOption`. `applyAvailablePrice` does something only when the next-available state is `AvailQtyAt`. It maps that state's `code` through `toOptionIndex` and selects it as a picker pick. How `code` parses as a float still needs a look. `placeSellOrder` builds a `SellOrderRequest` from the matched choice and value, the event id and the current price. It tracks the submit event, sets the data state to Loading and runs `SellOrderCoroutine` in `viewModelScope`. `sellOrderEvents` is just the existing sell trade data flow, so the coroutine's results reach the sheet through it.

There are several edge cases. `updateSellValue` changes `_sellValue` only when the matched quantity is present and not blank. Otherwise it keeps the previous value, but it still recomputes the platform fee as the sell value times the fee percent over 100. A non-numeric event id becomes null through `toIntOrNull`. `priceList` depends on `isNewTradeValueEnabled()`: 13 labels when it is on, 11 when it is off. It has to follow the same slot order as `toOptionIndex`. The sheet now passes `priceList.size` to the picker for this reason. `initialPriceIndex` starts at -1 until it is set. Platform fee lookup goes through a small `SellTradePreferences` wrapper over app config.

Other parts move with this change. The sheet switches to the `opinion.models.SellOrderResponse` import. It reads `totalInvestment` and the availability `message` instead of fields that don't exist. The submit event drops its casts. A navigation host carries the flow from the form to finding a match and then to the result.

Tests should pin the following down. A picker pick updates the index, price, sell value and matching zone, collapses the list and shows the hint. A non-picker selection only calls `selectOption`. With quantity "2", a price of 5 gives a sell value of 10, and the fee follows the percent. A blank quantity leaves the sell value unchanged. `applyAvailablePrice` does nothing for states other than `AvailQtyAt`. `placeSellOrder` emits Loading and tracks exactly one submit event. `priceList` has 13 or 11 entries depending on the flag.